The test that taps the sessions button on module seven looks up that button's on-screen position four times, once for each coordinate of the down and up touches. That makes it noisy to read. The test should compute the position once and reuse it, and it should keep asserting that tapping the button opens MActivity_Seven.

Right now the test holds the button as a View called sessions. Each touch call then passes inWindow(sessions)[0] + 10 and inWindow(sessions)[1] + 10, so inWindow runs four times for the same view. Nothing moves between the down and up events, so every call should return the same coordinates. The repetition only adds clutter and a small chance that the two events disagree if layout ever shifts. I'll store the int[] from inWindow(module7.findViewById(R.id.btn_sessions)) once and index it for both touches. I could keep a separate View variable as well, but the view is never used after this, so the array alone is enough.

The +10 offsets and the order of ACTION_DOWN then ACTION_UP on root stay exactly as they are. The earlier layout assertions are untouched, and so is the final check that startedClass(activity) equals MActivity_Seven's name. That check is still what pins the behaviour down. This is a readability change, and other tests that follow the same pattern may be worth tidying the same way.